A cart list entity fails to serialize, for example when passed between screens, whenever it holds coupons, cart items or item discount info. Those nested objects aren't serializable, so the write throws. The whole cart, with its nested data, should serialize and restore intact.

ShopCarListEntity already implements Serializable, but its nested static classes CouponBean, ItemsBean and ItemsBean.ListDiscountInfoBean do not. Java serialization walks the whole object graph, so a cart with any coupon, item or item discount entry probably hits a NotSerializableException naming the first such nested type. An empty cart passes, which likely explains why it isn't always seen. The fix is to have each of these nested classes implement Serializable. The outer class already uses it, so switching to Parcelable or another format would mean rewriting every caller for no gain.

The visible fields (amountCondition, couponID, barcodeId, basePrice, discountID, discountInfo) are primitives or Strings. The rest of each class still needs a check for non-serializable members. GiftGoodsBean and its own ListDiscountInfoBean need the same check, since they mirror these types. A test should build a cart with a coupon and an item carrying discount info, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields, including isSelect, survive.